The upload servlet accepts any destination inside the web application. A client can therefore drop pages the server will execute, such as .jsp files, or write into WEB-INF and META-INF. Those uploads should be refused, writing nothing and returning an empty response.

Today `Uploader` only checks, through `isInsideWebApp`, that the target directory and final file resolve under the web app root. I'll add a second check, `isProtected`, to both places. It compares canonical paths against WEB-INF and META-INF under the app root, so tricks like "uploads/../WEB-INF" still resolve into the folder. The comparison is upper-cased, so a differently cased folder name on a case-insensitive disk is still caught. It also rejects .jsp, .jspx and .jspf extensions, lower-cased first. I prefer a short deny list over an extension allowlist because callers upload arbitrary document types.

The extension check needs `FileUtils.getExtension` fixed. It takes everything from the first dot, so "x.y.jsp" yields ".y.jsp" and slips past. A name with no dot probably makes it throw, since indexOf gives -1. It should take from the last dot and return "" when there is none. `FileUtilsTest` changes to match. While here, a failed write should report the error to the client and return instead of running `executeExternal`. Tests should pin that a .jsp name and a WEB-INF target both get an empty response and leave no file.